A home-screen item whose link points at the count camera and asks for its model list (routePath=/camera/CameraExActivity, jumpModelList=1) but carries no tab id should open CameraExActivity with its model list showing. We need a regression test on the main screen that follows such a link from the home page. It should check that the camera activity starts and that it is asked to show the model window. Without this, a break in link routing would go unnoticed, and users tapping the item would land on a bare camera with no model list.

The main-tabs test class covers the membership popup on a non-member's start and the tab buttons. The scan tab is covered by checking that TouristSession.opened(main) names CameraExActivity. Nothing yet covers home items that route into the camera by URL. Such a link carries routePath, tabPosition=3 and jumpModelList=1 but no tab id. HomeFragment.jumpToItem has to resolve it to the camera activity and pass along that the model list is wanted. I add a test that pins this down so the routing stays correct.

I build the same setup the splash produces. I route from this app, set the consent flag through AppSettings.setDarkModeEnabled(true), and run SdkInitializer.initAll. I keep a logged-in session, then apply the common info fetched from /index/index/get_common_info. After that I set up MainActivity, click tab_home, and idle the main looper so the home fragment attaches. I grant the CAMERA permission first, because the camera launch probably depends on it and the test should not stall on a permission request. I build the HomeItem directly with needJump set to 1 and the URL. I take the home fragment by the "f0" tag, which probably comes from the pager's fragment naming; I should confirm that tag still matches. Then I call jumpToItem with both flags false.

The assertions cover two things. The started intent's component must be CameraExActivity. Its "needShowModelWindow" boolean extra must be true, with a false default so a missing extra fails the test. The class needs two new imports, Intent and model.HomeItem. Production code should not need changes if routing already works. If the test fails, the fix belongs in how jumpToItem handles a link that has no tab id.